Several Robolectric tests that pick an alarm mode or a turn-off mode repeat the same four steps each time: tap the opener button, wait for the chooser, tap the choice, and wait to return. The sequence is copied in the main-screen tests, including inside a loop, and in the notify-screen test. Each copy can drift, for example by waiting on a different view after returning. I want these tests to say "open this chooser and pick this option" once, in shared test support, so they read clearly and behave the same everywhere. App behaviour and what the tests assert must not change.

Right now every test that visits a chooser does it by hand. It calls performClick on an opener such as R.id.btn_mode or R.id.btn_disabler, then idleUntil the choice view (btn_mode_hard, btn_mode_notification, btn_mode_no, and so on) is non-null. It clicks that view, then idleUntil the opener is back. In MainScreenTest this appears in the picked-time-survives test, the one-time alarm test, twice in modeChooserStoresModeAndHidesTurnOffForNotification, and in the turn-off mode loop. That loop also needs a local `int button = buttons[i]` so the lambda captures an effectively final value. NotifyScreenTest has one more copy.

AppTestSupport already holds the shared helpers: click, count, idleUntil, row and timeAt. A static method there is the natural home for choose(activity, opener, choice). It does the four steps in order and ends by waiting for the opener to reappear. Taking the opener as the thing to wait for suits every MainScreenTest call site, because each of them already waits for the same view it first tapped. Because the helper's parameters are plain method arguments, the loop can pass buttons[i] directly and the temporary local goes away.

I could put a private helper inside each test class instead. That would leave two copies to keep in step, and the other shared helpers are already static imports from AppTestSupport, so this one belongs there too. I also considered passing an explicit "wait for" view id. Every MainScreenTest caller would pass the opener anyway, so the extra argument adds noise without changing anything.

The one caller that differs is NotifyScreenTest. After choosing btn_mode_hard it currently waits for R.id.timeSelector, not btn_mode, before setting the hour on that picker. With the helper it waits for btn_mode instead. Just before that, it waits for timeSelector after tapping btnSetAlarm. So btn_mode and timeSelector probably live on the same screen, and btn_mode showing up again should mean the picker is back too. That still needs a check, because if btn_mode could reappear before the picker is attached, the following findViewById on timeSelector would return null.

The helper takes android.app.Activity, so it works for both test classes without a cast. Both files need the new static import. In MainScreenTest, idleUntil is still used after the refactor as far as I can tell, so its import should stay, but I'll confirm nothing is left unused. A chooser whose choice never appears still makes idleUntil give up as it does today, so failures surface the same way as before.

There is no new production behaviour, so no new test is needed. The existing assertions are what must keep passing unchanged. They check AlarmPreferences.getAlarmMode and getDisableMode after each choice, the visibility of btn_disabler, the compound-drawable resource ids on the mode and disabler buttons, and the time and days kept across the chooser visit. Running MainScreenTest and NotifyScreenTest after the change is the check that the helper waits long enough at both ends.